ChapterSixAutoPlayTimer2 gets its context from the verse fragment through an unclear method, k(). Once ChapterVersesFragment69 becomes a standard androidx Fragment, that call stops compiling. Auto-play should keep working: check the network, create the media player and show the verse duration.

Today onFinish calls fragment.k() twice. The first call passes the result to isNetworkAvailable. The second passes it to MediaPlayer.create together with ChapterVersesFragment69.audioUrl, but only when the static mediaPlayer is null. When creation succeeds, totalDurationView gets the formatted duration. ChapterVersesFragment69 is switching from extending m to androidx.fragment.app.Fragment, along with its other odd calls: S, A0, z() and s0(). After that, k() probably no longer resolves. The matching accessor for a nullable context is getContext(), so both call sites move to it. I'm choosing getContext() over requireContext() so a detached fragment doesn't throw inside a timer callback. It can still return null there, so how isNetworkAvailable and MediaPlayer.create handle a null context still needs a look.

The sibling timers make the same swap: AutoPlayTimerTwelve, AutoPlayTimerEight, ChapterSevenPlayTimer, ChapterOneVerse29Timer, ChapterSevenVerse29AutoPlayTimer and AutoPlayTimer282. A test should pin down one case: with the fragment attached and the network up, onFinish creates the player and sets the duration text.